Sending feedback with attachments can hang or fail, and error messages are unreadable. When a url request for an uploaded file fails or crashes, the send flow waits forever instead of moving on. When one media item in a batch fails to upload or is skipped, later items can fail too, because they are stored by their position in the original list. And server errors show up as an object description in the UI instead of the actual response text. Failed url requests should be skipped so the rest of the send goes on. The remaining uploads should still succeed, and errors should show what the server said.

Every failure handler in FeedbackViewModel sets its message LiveData with errorBody()?.toString(). On a response body, toString() gives the object's default description, not the payload, so refreshMessage, taskMessage, fieldsMessage, tokenMessage, configMessage and urlMessage never show the server's error text. Reading it with string() fixes that. Each handler reads the body exactly once, which matters because string() consumes it. Retrofit has probably already buffered error bodies, so this read should not add blocking I/O on the calling thread, but I still need to check that.

The url request is the more serious problem. getUrl wraps the callback API in a suspended continuation. As its own comment says, it resumes only when the response carries a url. The failure and crash branches set urlMessage and never resume, and neither does a response without a url. The caller in FeedbackSendObserver launches these requests as async jobs and calls jobs.awaitAll() before starting the next one, so one failed url request leaves the whole send suspended for good. I want every branch to finish the continuation: resume with the url on success, and resumeWithException for a missing url, a failure or a crash. That is better than resuming with an empty string or null. An empty url would look like valid data to callers, while an exception says plainly that the request failed. It also forces the caller to choose how to handle it, and the observer wraps each getUrl call in runCatching, so failed tokens are skipped and awaitAll still returns. One thing to check is that no path resumes twice, for example if the API helper could call both failure and crash. A second resume would throw IllegalStateException.

In the upload loop, the current code stores results with imageUrls.add(i, url) and imageTypes.add(i, imageType), and the same for videos. Indexing by i only works if every earlier item added something. But an item can fall into the per-item catch, or into the empty else branch for other data types. After that, i is larger than the list size and add(i, …) throws IndexOutOfBoundsException, which then fails later items that had uploaded fine. Appending both values keeps each url next to its type. That pairing is only part of what the comment above those calls asks for, since it also asks for the media item's position, and a failed item simply leaves no entry.

The observer reads uploadedTypes by the same index as the token, so it relies on types and tokens lining up. With appending, they stay aligned as long as urls and types are always added together, which both branches do on one line. I still need to look at how tokens are built from imageUrls elsewhere, to confirm that appending there is consistent too.

Tests should pin down several things. A failing or crashing url request makes getUrl throw instead of suspending forever. A response without a url also throws. The observer finishes its loop when one token's request fails. A batch whose first item fails to upload still records the later items, with urls and types in matching order. And the message LiveData holds the actual error body text.